Several things go wrong on the write-review screen. If the upload token request, the sensitive-word check or the post request fails, the send button stays disabled and the user cannot try again. A retry after a partial upload may not start from the first item. Turning location off still leaves the old location attached to the review. Picking a video leaks the frame-extraction resource and can fail when no frame comes back. Tapping location without permission silently does nothing. I want failures to be recoverable, stale location cleared, resources freed, and location permission requested.

Right now `refreshGetUpLoadTokenView` only acts on success. It stores `uploadToken` and calls `upLoadM()`. A failed response does nothing, and the comment says so: the send button stays disabled. The sensitive-word and post requests have the same dead end, because the view has no error hook that restores the UI. `resetState()` already exists and already restores UI state on the UI thread, because upload callbacks may arrive off the main thread. So the clean fix is to route failures into it. I'll override `showOrHideErrorView(boolean)` from the presenter view interface and call `resetState()` when `isShow` is true. That covers every request failure in one place, which is better than patching each presenter callback. I'll also add an explicit `else` branch in the token callback. The error view may well not fire for a `success == false` response, so that branch makes sure it is handled.

On retry, `index` may still point partway through the list from an earlier failed attempt. `upLoadM()` walks the media list by `index`, so I'll set `index = 0` right before calling it once a fresh token arrives. In the location toggle, the off branch changes the icon to `me_btn_off` and the text to "未知", but `mLocation` is left alone, so the post could still carry the stale location. Setting `mLocation = null` there fixes that.

For video covers, the code calls `media.getFrameAtTime()` and passes the result straight into `bitmapToStringPath`. The retriever is never released, and a null frame goes into the converter. I'll keep the frame in a local variable, release the retriever inside a try/catch because release can throw on some devices, and only convert a non-null frame. When there is no frame, `bitmap` is null and the existing `isNotEmpty` check skips adding the video.

`checkSelfPermissionDialog` returns quietly when neither the fine nor the coarse location permission is granted. I'll request both with request code `POSITION`. The permission result handler needs a check to confirm it restarts locating on grant. Tests should cover these cases: a failed token re-enables send, a retry uploads from item zero, turning location off posts no location, a video with no frame is skipped without a crash, and denied location triggers a permission request.